The Traditional Chinese low-resource installer dialog says the available RAM "是於" some number of MB, which makes no sense. It should say "低於" (below), as the matching Swap line already does. Users reading the prompt should see why a low-resource install is being chosen.

In CompRes_zh_TW, cs_lowResourceDialogPromptRAM_ALL reads "- 可用的 RAM 是於 {0} MB.\n". The sibling cs_lowResourceDialogPromptSwap_ALL reads "- 可用的 Swap 低於 {0} MB.\n". The RAM line has 是 where 低 belongs, so the sentence loses its meaning of "less than". Both fragments are formatted with a size and placed into the {0} and {1} slots of cs_lowResourceDialogPrompt_ALL. A Traditional Chinese user therefore sees one garbled reason next to one correct one.

The fix is a one-character correction of the text. The key stays the same, and so do the {0} placeholder and the trailing newline. The fragment then matches the Swap line word for word apart from the resource name. I should not restructure the strings or merge the two fragments, because the composing code expects them to stay separate. A test should load the zh-TW bundle, format the RAM fragment with a value, and check that the result contains "低於" with the number and still ends in a newline. That way the composed prompt keeps its layout.